The product module's binding classes and adapters look up variable ids through several unrelated holder classes: BindingVariables, BindingVariables2 and Br. That split makes the ids hard to trust and to maintain. Every lookup should use the one shared data-binding BR class in com.lib.core, so all ids come from a single source.

In ItemPopularKeywordBindingImpl, setVariable compares variableId against BindingVariables.itemData. On a match it calls setSearchWord with the value cast to SearchWordBean. Any other id falls through to the else branch, which per the comment returns false and changes nothing. Sibling binding impls and adapters do the same kind of lookup, but through BindingVariables, BindingVariables2 or Br. If those holders ever disagree with the ids the layouts actually declare, setVariable silently rejects the variable and the row stays unbound.

The fix is to import com.lib.core.BR everywhere and refer to BR.itemData, BR.selected, BR.sortOrder, BR.DATA and BR.SELECTED. I'm not adding another shim class. This has to be done in every file that touches these holders, including ones outside this set; a project-wide search will find them. Once nothing references the old holder classes, they probably can be deleted. BR has to expose all of those names, including the upper-case DATA and SELECTED, which still needs a check.

A test should bind with BR.itemData and confirm the search word is set and setVariable returns true. An unrelated id should return false.